The O K wood stairs block does not behave like a proper stair block. It is built on a throwaway base block instead of a real vanilla one, so the properties it takes from that base do not match normal wooden stairs. The stairs should use a real vanilla block as their base so they behave consistently, and a test should guard this.

OKwoodStairsBlock hands StairBlock a supplier that makes a brand-new, unregistered Block from plain Material.f_76320_ properties and returns that block's default state. StairBlock keeps this base state and defers some behaviour to it. One example is the value of m_7325_, which I read as explosion resistance. That ad-hoc base has none of the tuning a vanilla block has, so the stairs inherit values that do not match what the player expects. A new Block is also created every time the supplier runs, which is odd. The fix is to point the supplier at Blocks.f_50705_.m_49966_(), a real registered vanilla block. This is simpler than copying that block's settings into new properties, and the stairs' own properties (sound f_56736_, strength 2f/2f) can stay as they are.

In BlocksAndFluidsTest I am adding an assertion that block("o_kwood_stairs").m_7325_() equals Blocks.f_50705_.m_7325_(). That ties the stairs to the vanilla base block. Other stair blocks in the mod probably follow the same pattern and are worth checking.